The personal accident flow's response callback sends server results to an inconsistent set of activity handlers. One path treats every result as a session expiry, another as a warning, and a third as a timeout. Meanwhile the other form and product callbacks route the same kinds of results through the activity's shared result handlers. The outcome is that personal accident screens can show different dialogs or recovery behaviour from the rest of the app for the same response. The callback should use the same common handling as its sibling callbacks. Each type should keep its current step target.

Right now `ModelResponseCallback2` has three switch-based methods, each keyed on the callback's type. In the first, every branch takes `this.owner.getMainActivity()` and calls `handleSessionExpired(result)`. In the second, every branch calls `handleWarning(result)`. In the third, the branches call `handleTimeout(result, ...)` with a per-type `PageStepper` slot: SLOT_4 for case 0, SLOT_7 for case 1, SLOT_10 for case 2 and SLOT_13 for the default. Apart from that slot argument, the branches in each switch are identical, so the type only changes which step the third method passes along.

The problem is that these method names hard-code one interpretation of the response: session expiry, warning or timeout. The other callbacks route equivalent cases through shared entry points. `ResponseHandler6` and `ClaimCallbacks` are moving their first category to `handleResult`, their second to `showModelSuccess`, and their retry-style category to `handleResponseCallback`. `ClaimCallbacks` also moves its code-bearing dialog calls to `handleModelResponse`. `ProductResponseHandler3` follows the same pattern. If this class keeps its own bespoke calls, personal accident responses keep bypassing whatever centralised logic those shared handlers apply. That probably includes deciding from the `ServiceResult` itself whether it is an expiry, an error or a success.

The approach is to keep the structure of this class and change only the activity method each category calls. First-category calls go to `handleResult`, second-category calls to `showModelSuccess`, and third-category calls to `handleResponseCallback`. I could collapse the duplicated branches, since they are all the same except for the slot. But the sibling classes keep the same per-type switch shape, and leaving it alone keeps this change a straightforward routing fix that can be reviewed next to them. Whether `handleSessionExpired`, `handleWarning` and `handleTimeout` still have other callers, and whether they should stay, needs a separate look.

The edge case that matters is the third method. Its step argument must survive unchanged, so each type still passes its existing `PageStepper` slot to the new handler. I also need to confirm two things. First, `handleResult` is reachable on the `PermissionBaseActivity` the first method receives. Second, `showModelSuccess` and `handleResponseCallback` are reachable on the `BaseDialogActivity` the other two receive, with a signature that accepts a `PageStepper` value as the second argument. Despite its name, `showModelSuccess` is what the siblings use for the category that previously went to failure- or error-style handlers. I should check that it really handles non-success results before relying on it. The remaining callbacks that are part of this sweep need the same treatment so no flow is left on the old names.

A test should build this callback for each type and invoke each of the three methods against a recording activity. It should check that the first method reaches `handleResult` and the second reaches `showModelSuccess`, each with the same `ServiceResult`. For the third method, it should check that `handleResponseCallback` receives that result together with SLOT_4, SLOT_7, SLOT_10 or SLOT_13 for types 0, 1, 2 and any other value respectively.